Preference keys for the shared-preferences delegate are written as raw string literals scattered across the codebase. The same key, like the last feedback access time, appears in more than one place, so a typo would silently split reads from writes. Keys should come from one central definition.

Right now NetViewModel reads the last feedback access time through SPUtils with the literal "KEY_LAST_FEEDBACK_ACCESS_TIME" and a default of "0". The extension function feedbackHasReplayApiCall uses the same literal independently, and AstPref and ClickerAstServiceHook each spell out their own keys too. Nothing ties these strings together, so a mismatch between two sites would only show up as a preference that never seems to persist.

I'm introducing an SPKey holder in the constant package and pointing every SPUtils call at it. I'm not building a wrapper repository, because the delegate pattern already works. The key values must stay byte-for-byte identical to today's literals, or existing stored preferences would be orphaned. That is the main thing to check. A test should confirm each SPKey constant equals its old string. It should also confirm that reading lastAccessTime still falls back to "0" when the preference is unset.